Session-wide user state such as the current user's info, phone number, selected object and access level lives in the `AppState` holder under the network callbacks package. Code across the app should read and write this state through the shared app-level data model instead, so it has a single source of truth that is not tied to the networking layer.

In this callback's success branch, the code sets the view model's title to the formatted phone number and its subtitle to `image_href`. It then stores the `UserInfo` via `AppState.setUserInfo(s)` and the phone via `AppState.phoneNumber`, and finally calls `SessionCheck.onRequestFinished()`. Other screens read the same values through the shared `DataModel`: story placeholders use `currentUserPhone` and `userInfo`, the profile screen reads `userInfo`, and the menu checks `userInfo`. If this callback keeps writing to `AppState` alone, those readers can see stale or null data. So I am switching the writes here to `DataModel.userInfo = s` and `DataModel.currentUserPhone.set(...)`, and dropping the `AppState` import.

I am keeping the order of the writes, with the data-model update before `SessionCheck.onRequestFinished()`, so anything triggered at the end of the request sees the new values. The remaining callers of `AppState` across the project still need to be moved over as well. A test should check that after a successful response, `DataModel.userInfo` is the returned object and `DataModel.currentUserPhone` holds the raw unformatted number.